Every controller that looks up views through ViewUtil.getView has to cast the result by hand, such as (TextView) or (ImageView). The account detail screen also has to cast each credential from the person account to CredentialDTO before reading its label and value. These casts clutter every onBindingView and onCreateView, repeat type information the assigned variable already has, and make a wrong cast easy to miss in review. The lookups should read as plain assignments with the type coming from the target, and the credentials list should be typed so no cast is needed. Screen behaviour must not change.

In AccountDetailController.onBindingView, every field is filled by a call like (TextView) ViewUtil.getView(view, R.id.tv_ltb_title). The same pattern runs through AccountSettingController, AboutController, AuthResultController, UpdatePasswordController, UavListController and probably other controllers I have not opened yet. Further down, the account detail binding reads getModel().getPersonAccountDTO().getCredentials().get(0) and casts it to CredentialDTO to call getLabel() and getValue(). That cast is the only reason this file imports CredentialDTO.

Both casts exist because the return types are too loose. getView evidently returns a plain View, and getCredentials evidently returns a raw or untyped list. The caller, which already knows the target type from the field or local it assigns to, has to restate it. I want the type to come from the target instead.

For the views, I plan to make ViewUtil.getView generic in its return type, so the compiler infers it from the assignment target. The other option would be to keep the casts and add typed helpers such as getTextView and getImageView. That multiplies methods and breaks for custom views like CountDownButton, which UpdatePasswordController binds. A single generic method handles all of them. For the credentials, I will make getCredentials on the account DTO return a list typed to CredentialDTO. I still need to check where that list is built, and whether anything puts other element types into it, before I narrow the type. Once the list is typed, the casts and the CredentialDTO import in this controller go away.

Runtime behaviour should stay the same. A generic getView still performs an unchecked cast. If a layout id points at a different widget type than the field expects, it still fails with a ClassCastException, now at the assignment instead of at an explicit cast. That failure is no earlier and no quieter than today. The null case is also unchanged: a missing id still produces a null that blows up on first use, such as setBackgroundColor on ll_ladc_title_bar. The credentials read keeps its current shape. It still takes index 0 only, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. This work is purely about types, so I leave that access as it is.

Although getView's signature changes, no caller across the project has to be updated. Leaving the casts in place would still compile, but it would make the cleanup inconsistent. So I am sweeping all controllers, including list item binding in UavListController, which passes itemView rather than the controller view. I need to search for any call site where getView's result goes into a View-typed variable or is passed straight into a method call. There, inference may not pick a useful type, and an explicit type witness or a local variable may be needed. The same search applies to other callers of getCredentials that cast elements.

A test should confirm that getView returns the found view as the assigned subtype, such as a TextView for a TextView id. It should also confirm that assigning to a mismatched type still fails with ClassCastException rather than silently succeeding. For the account detail binding, a test with a model holding one credential should check that the care-type and care-number fields show that credential's label and value. That pins down that removing the cast does not change what is displayed.